ChatRequest.send only accepts a MessageConfig from the client message package. The rest of the request code, and the callers that want to send chat, work with the request package's RequestBuilder. So sending a chat means reaching for a config type that does not fit. ChatRequest should take the same builder type as the rest of the request layer, so chat sending lines up with it.

Right now ChatRequest threads a MessageConfig through its static helpers. send hands it to createObservable, which obtains a pooled request and calls setConfig with it. joinUrls and emptyUrlList also take it, though neither uses it: joinUrls only joins the URL list with commas, and emptyUrlList returns an observable of an empty list. That MessageConfig import is the only reason this file depends on com.ixronix.im.client.message. I want ChatRequest to depend on com.ixronix.im.request.RequestBuilder instead. The neighbouring presenters are also being moved onto plain rx.Observable types, so this is part of the same tidy-up.

I'll switch all four signatures together, so that no helper is left expecting the old type. I'll write the type fully qualified rather than importing it, which probably keeps it unambiguous from anything similarly named in request2. setConfig on the base request has to accept a RequestBuilder, and that still needs a look. Callers of ChatRequest.send must now pass a RequestBuilder. A test should check that send with a builder emits a ChatRequest carrying that same config.